The message XML helper still builds preview text and message item maps from the old face tables, face-text converter and cloud-file entity, while the app's face handling now lives in one shared face table and emoji manager. The helper should read face ids, names and big-expression names from that shared table. It should also use the current cloud-file and audio parsing entry points. Otherwise, previews and chat items could show names that differ from the expression panel and other readers, or the helper could fall out of step with the rest of the code.

Today this helper turns message XML into two things: a plain-text digest and a list of item maps. Free text goes through Digest.escape and then FaceTextConverter.getInstance().convert. Face elements are looked up by id in FaceTable. In one branch, "o" emoticon ids come from FaceTable.emoticonIds and their names from emoticonExpressions, and new faces come from newFaceIds and newFaceExpressions. Both put a "MSG_EXPRESSION" map into the list. In the else branch, classic ids from FaceTable.faceIds append faceTexts to the digest. Cloud files come from FileEntity.parse, and audio comes from AudioObject.parse.

The need is consolidation. The shared face table FaceResources now holds parallel arrays of id, name and drawable for each kind: classic, new ("b") and unnamed ("o"). The expression panel and web pages read from it through ExpressionConstants. As long as this helper keeps its own lookup, a digest could name a face differently from what the panel shows. So I point every lookup at FaceResources. Classic ids map through CLASSIC_FACE_IDS to CLASSIC_FACE_NAMES. New faces map through NEW_FACE_IDS to EXPRESSION_NAMES, which is NEW_FACE_NAMES. "o" faces map through O_FACE_IDS to EXTRA_EXPRESSION_NAMES, which is O_FACE_NAMES. Text conversion moves to EmojiManager.applyFaceSpans. I keep the existing control flow: indexOf over Arrays.asList, then an early return. That way only the data source changes, not the order of the checks or what goes into each map.

I considered looking names up by id through the combined getFaceNames and getFaceIds helpers. Those helpers are keyed by name and map to drawables, not ids, so they do not fit an id-to-name lookup. Indexing the per-kind parallel arrays matches the table's own documented contract that one index gives id, name and drawable. The edge cases are mostly about that parallelism. An id found in O_FACE_IDS must index a valid entry in EXTRA_EXPRESSION_NAMES, and the same holds for the new and classic arrays. In the table the paired arrays have matching lengths. The "o" and "b" prefixes do not overlap, so checking "o" before "b" changes nothing. An unknown id still falls through as before.

For cloud files I switch to CloudFile.fromParser and store toXml() under "MSG_CLOUD_FILE" where getFileInfo() used to go. Whatever reads that key probably expects a particular type, so its consumers still need a look to confirm they handle what toXml returns. For audio, this file moves to AudioObject.parseXml, while MessageLogic now calls AudioObject.fromXml. I should check that AudioObject really offers the entry points each caller uses, and any other remaining references to FaceTable, FaceTextConverter and FileEntity across the project need the same treatment.

A test should feed XML containing a classic face "1" and check that the digest contains "[微笑]". It should check that "b01" yields a MSG_EXPRESSION of "[开心]" and "o01" yields "[握手]". It should check that an unknown id adds nothing. It should also confirm that escaped free text still comes back as the same string through applyFaceSpans, and that cloud-file and audio elements still produce their map entries.